The download worker in the app updater misreports things. Any socket error is shown as "aborted by user", even when the connection simply dropped. When the server sends no content length, the progress percentage is computed against an unknown size and comes out as garbage. Socket errors should count as a user abort only when the user actually canceled. Progress for a download of unknown size should read zero instead of a bogus number.

At the moment the SocketException handler in doWork always sets m.what to DOWNLOAD_ABORTED_BY_USER. The assumption is that closing the connection is the only way to get there. But stopping a download only raises mIsAborted, so a real network failure ends up in the same branch and gets mislabeled. I will make the branch check mIsAborted and report DOWNLOAD_ERROR when the flag is not set. I will also change the log text so it no longer claims a user abort. The flag is written from the UI thread and read on the worker, so I am marking mIsAborted volatile to make the write visible. Without that, a real cancel could still be reported as an error.

The progress message divides total * 100 by fileSize. When the length is unknown, fileSize is probably -1, which gives a negative percentage. A fileSize of 0 would also be a problem. I will guard with fileSize > 0 and send 0 otherwise, rather than trying to estimate.

Tests should cover three cases: a socket error without a cancel producing DOWNLOAD_ERROR, a cancel followed by a socket error producing DOWNLOAD_ABORTED_BY_USER, and a missing length giving arg1 of 0. The activity's cancel path, which dequeues waiting workers, is part of the same work.